The callback that receives every chosen options-menu item is named onSectionSelected. That name suggests it handles switching between screen sections, but it actually handles every menu action, save included. That misleads readers of the activity base, the listener interface and the main activity. The callback should get a name that matches what it does.

Right now CalculatorActivity.onOptionsItemSelected passes item.getItemId() to onSectionSelected and returns true. The class javadoc, the MenuActionListener interface and MainActivity's documentation all describe it under that name. The hook is really a general menu-action dispatch, so I'm renaming it to onMenuAction(int) everywhere at once. The abstract base, the interface method and every implementation have to agree, or the build fails. I'm renaming rather than adding a second method that forwards to the old one, because a leftover alias would keep the misleading name alive.

In this file I'm only touching the call in onOptionsItemSelected and the {@link} in the class comment. The return value and how the menu is kept for getMenu() stay as they are. MainActivity's implementation and its doc link need the same rename. I'll also tidy a few unclear names there while I'm at it. A test should check that selecting a menu item still reaches the subclass handler with the item's id, and that onOptionsItemSelected still returns true.